The host start tests each carry their own copy of the same plumbing. Every class defines the feature config path, writes and deletes the config itself, and builds its own tee that captures standard output and error while still showing them. NeoForgeStartTest, FabricStartTest and the game-test gateway test all repeat it. Cleanup only deletes the config file, so a backup the start keeps of the config it completed can be left behind and leak into later tests. The start tests should share one way to write and remove the config and to capture output, and that removal should also clear the backup.

NeoForgeStartTest holds a private CONFIG path to config/brecher_backport/features.json. Its first test deletes that file, the second creates the parent directories and writes a config that turns garden_awakens off, and the @AfterAll hook deletes the file again. Its captured helper wraps a ByteArrayOutputStream in a tee: an anonymous OutputStream that copies each byte to the buffer and to the real System.out. It installs the tee as both out and err and restores the saved streams in a finally block. FabricStartTest has almost the same code with its own tee method, and GameTestGatewayTest repeats the config writing. Because each copy deletes only features.json, the backup a start keeps of the config it completed is never cleaned up.

I am moving all of this into one shared test class, HostTestSupport. It exposes CONFIG, writeConfig and removeConfig, where removeConfig also deletes features.json.bak beside the config. It also has a Captured object that implements AutoCloseable. A try-with-resources on an existing variable (try (output)) then restores the streams where the old finally blocks did, and output.text() replaces decoding the buffer as UTF-8. The tee runs only for captureOutAndErr, which keeps output visible on the console as the old helpers did. A separate captureErr only buffers, for tests that want stderr quiet.

In NeoForgeStartTest I keep the small captured(Callable) wrapper so the call sites stay the same. It takes the Captured, runs the starts inside the try block and returns the text afterwards. The text has to be read after close, so Captured must keep its buffer after closing. The ByteArrayOutputStream, OutputStream, PrintStream, StandardCharsets and Files imports become unused and go. FabricStartTest reads the completed config back through HostTestSupport.CONFIG, so that constant has to stay public.

Behaviour must not change: the same log text is captured and the same assertions run. The existing start tests are the check, and they should still pass whether they run alone or one after another in either order. Stream restoration has to hold when a start throws, which try-with-resources gives. Running removeConfig when no files exist must stay harmless, and it is, because it uses deleteIfExists.